The injector for GroupedOpenAppsBroadcastReceiver implements and accepts two types with unclear names, b_2 and a_2, instead of the standard injection interfaces. The same is true of the other generated member injectors. Because of this, the injector cannot be handed to code that expects a dagger.MembersInjector or javax.inject.Provider, and it is hard to read. It should implement dagger.MembersInjector and take javax.inject.Provider arguments, with the same order and the same field assignments as today. Each logger must still land in the same field it does now.

Right now GroupedOpenAppsBroadcastReceiver_MembersInjector implements b_2<GroupedOpenAppsBroadcastReceiver>. It stores six a_2 fields, and its constructor and static create take six a_2 arguments in a fixed order: Logger, ReceiverFrequencyCapper, Tracking, Logger, GroupedNeedOpenAppsDataProvider, AmAppUtils. The first Logger goes to loggerProvider, which fills the logger declared by the public receiver base class. The second goes to loggerProvider2, which fills the receiver's own logger. The names a_2 and b_2 are unclear. They act as a provider type and a members-injector type, but nothing in their names says so, and they don't match what the rest of the injection setup probably expects.

The need here is interoperability and readability, not a change in behaviour. I could leave a_2 and b_2 in place and wrap them in adapters where standard types are required. That would keep two parallel vocabularies alive and push glue code into every caller. It is more direct to make the class implement dagger.MembersInjector and declare every field and parameter as javax.inject.Provider. Then the injector is the standard type, and no adapter is needed. Sibling injectors get the same treatment so the package stays consistent: GroupedOpenAppsNotifyManager_MembersInjector, LazyBootBroadcastReceiver_MembersInjector and TriggerInstallBroadcastReceiver_MembersInjector. I drop the r9.a_2 and t8.b_2 imports and bring in dagger.MembersInjector and javax.inject.Provider.

The delicate edge case is the pair of Logger providers. Both share a type, so the compiler will not catch a swap of provider and provider4 in the constructor or in create. I keep the parameter order exactly as it is and keep the assignments to loggerProvider and loggerProvider2 unchanged. The class comment and the constructor comment warning about this stay as they are. I also keep create as a thin call to the constructor, so it holds the providers and does not call get on any of them.

Other parts probably need a look. The injectMembers override in this file likely still carries a "// t8.b_2" comment, which should read dagger.MembersInjector, as it does in the sibling receivers. Every caller of create, probably in a generated component or module, must now pass Provider instances. Any place that still holds a_2 values has to be switched over, or the build breaks. The static injection helpers on PublicBroadcastReceiverBase_MembersInjector are called from injectMembers, and their signatures take plain values, so they should not need changes. I'll still confirm that.

A test should call create with six distinct providers and check that the result is a MembersInjector. It should then inject a GroupedOpenAppsBroadcastReceiver and assert that each field holds the value from its matching provider. Two checks matter most: the base-class logger must come from the first Logger, and the receiver's own logger from the second. A further check can confirm that no provider is queried before injectMembers runs.